The "my ads" listing path in the ad listing view model no longer compiles against the current my-ads use case and descriptor models. Loading and mirroring a user's own ads needs to build and behave as before, so the My Ads screen still shows their listings.

The current code passes `selectedFilters` to `getMyAds` as it is. It then builds `AdDetailsApiModel` instances from `it.ad` on each `MyAdsDescriptor.MyAd`. Both now mismatch the surrounding API. The use case apparently expects a list of strings, and the descriptor probably exposes its ad as `myAd` rather than `ad`. The favourite view model is being adjusted at the same time, with an explicit cast of the public-ad result to `AdDetailsApiModel`. So the shared models look like they have been loosened or retyped.

The smallest fix is at the call site. I map each filter with `toString()` into a fresh `ArrayList` and switch to the `myAd` property. This leaves the use case and descriptor alone. I keep the unconverted `selectedFilters` stored on success so the view model's own state type stays as it is. I still need to check that each filter's `toString()` gives the value the backend expects, and not some default object representation. A test should pin down the string filters sent to the use case and the items mirrored into `RemoteAdListManager`.